Deleting a remote folder from the EC2 view's SFTP file system does nothing. The folder and everything inside it stay on the instance. Selecting a folder and deleting it should remove the folder together with all of its files and subfolders, at any depth.

For each DlInfo, the delete loop runs channelSftp.cd(info.location). It then calls rm with the name, or with "." when the name is empty, which is how a folder is represented. SFTP's rm only removes files, so rm(".") fails on a directory. The SftpException is caught and printed, and the folder survives. A single rmdir call would not be enough either, because SFTP rmdir refuses a directory that is not empty. The only way is to empty the directory first, working from the bottom up.

I keep the file branch as it is: cd into the location, then rm the name. For folders I add a recursive helper. It lists the directory, skips "." and "..", recurses into entries whose attributes say they are directories, rms everything else by its full path, and finally calls rmdir on the directory itself. A failure partway through still leaves a partial deletion, which is only printed. A test should create a folder with a file and a nested subfolder holding a file, owned by ec2-user. It should delete that folder through AwsSftpDeleteTask and assert that the folder no longer exists.